In the official music catalogue, the "load more" footer at the bottom of the list looks wrong on the first page: it only gets our own style after a later load. It should look the same from the moment the list first appears, including after repeated searches.

Right now `renderList` builds the `MusicAdapter` on the first call and grabs its `loadMoreModule`, but it only calls `setLoadMoreView(new MyLoadMoreView())` in the else branch, right after `loadMoreComplete()`. So the first page probably shows the library's default footer. Every later load, whether page 1 from a new search or a next page, also swaps in a fresh `MyLoadMoreView`. The leading comment even describes this as intended, so it has to be rewritten too.

I'll style the footer once, right after the module is fetched in the creation branch, and stop re-setting it on later loads. Setting it in both branches would also fix the first page, but it would keep replacing the footer view on every load for no reason. `loadMoreComplete()` stays only in the else branch, because nothing is loading yet when the adapter is first made.

The test should scroll to the end of the first catalogue page so the footer is actually used. It should then search for one singer, add a song, and search for a second singer, checking that the list's contents switch each time. Repeated searches still have to go through `replaceData` on page 1.